Many activities have a method called onDownloadComplete, and it does something different in each one. It may send a bank list request, hide the keyboard, push a go-back bundle, set up views or set up the title. The name is misleading and forces comments to explain it. Each method should get a name that says what it actually does.

In this bank card list activity, onDownloadComplete builds an HttpRequest against ApiUrls.bankListAddUrl. The reply comes back in httpCompleted under request id 15012. The caller runs it from the branch that checks for the add-card open type, a user who is not logged in, or the supported-banks open type, and then calls showProgress. The name describes a callback, but the method starts a request. A comment has to apologise for the mismatch. I will rename it to requestBankList, update its single call site and trim the comment so it only notes where the result arrives. I will not add a wrapper or keep the old name as an alias, because it is a private method with one caller.

The same name appears in other activities and means something else in each, so every one gets renamed to match its own behaviour. Some of these are package-private or protected, and listeners such as LoginClickListener, FeedbackClickListener, StartVerifyActivityListener and AuthorizeHandler call them from outside the activity. Those call sites, and the AuthorizeHandler doc comment, must change in the same step or the build breaks. Behaviour should stay exactly the same. A check should confirm that the same request, with code 15012, still goes out under the same conditions.